In the list of unfinished plans with costs, rows sometimes show another customer's details. When an item has no customer name, therapist, service time, phone number or service content, the row shows leftover text from whatever record last used that row view. Empty fields should appear blank so each row shows only its own record's data.

In getView the adapter reuses convertView through a ViewHolder and fills five TextViews: name, therapist, service time, phone and service content. Each is set only when its string fails TextUtils.isEmpty. If a field is empty, nothing is written, so a recycled view keeps the text from the record it showed before. That is the classic recycling leak, and it explains why rows show another customer's data when scrolling.

The simplest fix is to give each check an else branch that sets the TextView to an empty string. Every bind then writes all five fields. I could hide the views with setVisibility instead, but then every other path would have to restore visibility, and blank text keeps the layout stable. Null and "" both count as empty here, so both clear the field. A test should bind a complete item, then rebind the same convertView with an item missing those fields, and check that each TextView ends up empty.